Several Robolectric test classes each keep their own private copy of the same toast-reading and started-screen helpers. The copies have drifted: some return null when no toast exists, others throw. Every copy assumes the app's custom toast view and cannot read a plain toast. The tests should share one helper that handles all these cases.

In FarmScreensTest, and in its sibling test classes, toast() reads ShadowToast.getLatestToast() and digs out the R.id.toasttext view. next() takes shadowOf(activity).getNextStartedActivity() and asserts the component class name. Copies of this code are pasted into each class. Some copies (LocalLifeScreensTest, AccountTest) skip the null check, and none of them can cope with a toast whose view lacks toasttext or has no view at all. TestSupport already holds login, server and waitFor, so it is the natural place for both helpers. That beats a shared base class, because the tests already use static imports from it.

The shared toast() returns null when there is no toast. It reads the custom view when toasttext is present, and otherwise falls back to ShadowToast.getTextOfLatestToast(). Here I drop the private helpers, add the static imports, and remove the now-unused Activity import. The ShadowToast and TextView imports still need a look, because other code in the file may use them. A test should pin down all three toast cases.